When editing a fish-feed task's repeat days, saving with no day selected shows the "repeat is empty" warning but still wipes every repeat flag on the task being edited. An empty selection should be rejected and leave the task's existing repeat setting untouched.

In the rl_update_timing branch, the code takes the temp edit task from FFSingleTaskManage and clears onlyOnceTask, sevenday, oneday and the other flags before it applies the checked entries from mList. That clearing is deliberate, so days the user unchecks don't linger. According to the comment, the empty case is noticed only after the clearing. The toast appears, but the task is already left with every flag false. The cause is order. Validation happens after the mutation.

I'll scan mList for any selected ChooseRepeatBean before touching mTask. If none is selected, I show fishfeed_repeat_null and return. I prefer this to restoring the old flags afterwards because nothing needs to be snapshotted. The clear-then-set logic stays as it is for valid input, and I'll reword the comment to match. Any later empty-check or toast in this branch probably becomes unreachable, so it still needs a look. A test should confirm two things. With nothing checked, the task's flags are unchanged and the toast appears. With at least one day checked, the old flags are still cleared and only the chosen days are set.